LoadMoreUtils has a leftover branch for LinearLayoutManager that casts the layout manager into a local variable and then does nothing with it. It adds noise and an unused import. Remove this dead code so the utility only keeps the layout-manager handling that actually does something, with no change in behaviour.

Right now the layout-manager setup in LoadMoreUtils does real work for GridLayoutManager: it sets a span-size lookup and then resets the span count. After that, an `instanceof LinearLayoutManager` check casts the manager into `linearLayoutManager` and never uses it. The branch has no effect, and its only reason for importing LinearLayoutManager is that check. I could give the branch some behaviour, but linear layouts need no span adjustment for a full-width footer, so there is nothing for it to do. Deleting the block and the import is the honest fix.

One edge case needs thought. GridLayoutManager extends LinearLayoutManager, so grid managers also enter this branch today. Since the branch body only assigns a local, removing it changes nothing for grids either. The StaggeredGridLayoutManager import stays, since other code in the file probably still uses it. There is no new behaviour to test. A quick build to confirm the import is truly unused, plus the existing grid and linear list screens still showing the footer correctly, is enough.